The bind logic in DetailPaneFragment uses local variable names that don't match the types they hold. A ShowProgress is called "playlist" and its season "playlistProperty". An EpisodeProgress or MovieProgress is called "program". A MediaInfo is called "channelInfo". These names come from some other domain, so anyone reading or changing the progress chip code has to keep translating them. I want the locals to be named for what they are (progress, season, info) so the branches read plainly. Behaviour, text and icons must stay exactly as they are.

The bind method dispatches on the item's type with a chain of instanceof checks. In the ShowProgress branch, the cast value is held in "playlist" and its Season in "playlistProperty". That season is passed to bindPoster, bindBackdrop, bindSubtitle, bindQuality and bindDetails. The branch then builds the status chip from the watched flag, watchedTotal, watchedEpisodes, season.total and season.episodes.size(). The EpisodeProgress and MovieProgress branches both call their cast value "program". The MediaInfo branch calls its value "channelInfo". None of these names describe the objects. A reader looking at "playlist.watched" has to remember it is really a show's progress, which makes the chip logic harder to check against the comment that explains the "3/8 … • 4/10 …" format.

The fix is purely a rename of locals. ShowProgress, EpisodeProgress and MovieProgress each become "progress". The season extracted from ShowProgress becomes "season". MediaInfo becomes "info". Each progress variable lives inside its own if-block, so reusing the same name across the three branches causes no clash. The episode and movie locals are already sensibly named and stay as they are.

The code offers another route: in the ShowProgress branch I could replace the repeated "progress.season.total" and "progress.season.episodes.size()" with the new "season" local. That would be tidier, but it widens the change beyond naming, and I want a change that is mechanically verifiable as a no-op. So I keep those expressions structurally identical and only swap the prefix. The resource-id literals passed to getText and getString are unclear as written, but changing them is also out of scope, so they stay untouched.

Edge cases are about not altering behaviour by accident. The two ternaries on watched must keep their exact branches and format strings. The MovieProgress branch must still skip the chip entirely when history is null, as its comment says bind() has already hidden it. It must still append the date only when watchedAt is non-null, and the plays count only when plays is non-null and greater than 0. The "dd MMM, yyyy" pattern and the "•" separators must be carried over verbatim. The chip icon choice between icon_checked and ic_list_white_48dp, and setVisibility(View.VISIBLE), remain as they are.

Nothing outside this method needs to change, because these are locals. The fields on the model classes (season, episode, movie, history, watched, watchedTotal, watchedEpisodes) are only read here, not renamed. UiHelpers.progressText still receives the same EpisodeProgress object, just under a new name. I should still search the file in case a lambda or inner class elsewhere captured one of the old names, though these blocks appear self-contained.

A test worth having, if one doesn't exist, would bind a ShowProgress with watched true and with watched false, and assert the chip text and icon. For MovieProgress it would cover history null (chip not shown), watchedAt present, and plays of 0 versus a positive count. These checks pin down that the rename leaves the rendered text unchanged. The compiler already guarantees that every reference was updated consistently.